SellerInfoFragment still imports SpannableBuilder, loadUrl, safeContext, format and showInfoDialog from their old packages. Those helpers now live in new shared packages, so the fragment needs to point at the new locations. Otherwise it won't compile against the reorganized helpers, and it stays out of line with the other fragments already updated.

Right now SellerInfoFragment imports SpannableBuilder from ua.com.eldera.shop.ui.util and loadUrl and safeContext from ua.com.eldera.shop.ui.util.ext. It takes format and showInfoDialog from ua.com.eldera.shop.util.ext. These helpers are being regrouped across the app. SpannableBuilder goes under ua.com.eldera.shop.utils. safeContext, format and showInfoDialog go under ua.com.eldera.shop.utils.exts. loadUrl goes to app.ui.ext, the same package other image-loading call sites such as the card and label views now use. I only repoint the imports and leave the fragment body untouched, so the call sites read exactly as before.

Not everything has moved. setDebouncedClickListener stays in ui.util.ext, and formatToString, isDarkTheme and parseHtml stay in util.ext, so those imports remain. I still need to check that no other file imports these helpers from the old packages. There is no new behaviour to test here, so a successful compile, plus a quick look at the seller info screen's image, text and info dialog, is the check.